The GraphQL response marshallers, including ChangeLanguageMarshaller, still refer to Apollo's field, writer and marshaller types by short, unclear identifiers such as m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2. That makes them hard to read and to connect to the library's API. They should use the readable Apollo type names instead, with behaviour unchanged.

ChangeLanguageMarshaller implements an interface whose single method a takes a writer. It writes __typename from ChangeLanguage.fields[0], then takes fields[1] for the device. The comment says a null device raises a NullPointerException after __typename has already been written. The types involved appear only as m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2. The sibling marshallers, and ChangeLanguageMutation itself, are being moved to ResponseFieldMarshaller, ResponseWriter and ResponseField from com.apollographql.apollo.api, so this class needs the same treatment. Otherwise it would implement a different name from what Data's marshaller and the fields array now expect.

I am only swapping the imports and the declared types. The method name a and the write order stay exactly as they are, and so does the null-device behaviour. I am not fixing that here because this is a naming change. A test should confirm that the marshaller still compiles against ChangeLanguageMutation.ChangeLanguage.fields and still writes __typename before device. The files not in view that still use the short names need checking to see whether they reference the same types.